The share tests repeat, in two places, the same steps for getting from the main screen into the first tile's edit form, and they query the server for a location inline. The edit-location tests already have private helpers for exactly these steps. The same navigation and lookup should live in one place that every home test can use. That way a change to the edit flow is fixed once, not in several copies.

Right now ShareTest opens the edit form by hand twice: once in the J11 address test and once inside openShareSetting. Each time it waits until the tile adapter has more than one item, clicks edit_layout on tile 0, and waits until the top fragment is an EditLocationFragment. The address check then calls ParseQuery.getQuery(Location.class).get(...) directly. EditLocationTest has private openEdit and onServer helpers that do the same things, but ShareTest cannot reach them. So the copies have drifted into three places. I will move both helpers up into HomeTestBase as protected static methods, next to tile and top, which they depend on. Moving them means HomeTestBase needs the ParseQuery import, and EditLocationTest loses its private copies.

A shared base is the natural home for these because both test classes already extend HomeTestBase. A separate utility class would need the helpers it calls, such as tiles, tile and top, to be reachable from outside the base. openEdit returns the typed fragment, so the share path can click share_layout on its view straight away, and the J11 test can keep a single View reference for the address field and the OK button. The waits and clicks stay the same, so the tests should behave the same. What needs pinning down is that both ShareTest flows still reach ShareManagement and HomeFragment, and that the server-side address still changes to "14 Elm Row".